The EPG card preview provider no longer matches the card model. EpgItem now reads uiModel.cardUi, cardHorizontalUi and cardContentProgress, so the preview data has to be built with the model's current property names. The progress values also need to sit on a 0-to-1 fraction scale instead of whole numbers. Previews should compile again and show realistic progress bars.

Today EpgCardUiModelProvider builds ten preview cards. It sets them up with id, content, metadata, progress, time and shouldBeLisibleOnDarkTheme. It computes progress as (9 - index) * 10, which gives integers from 90 down to 0. EpgItem now reads uiModel.cardUi, uiModel.cardHorizontalUi and uiModel.cardContentProgress, which suggests the model's properties were renamed, so the old names probably no longer compile. I am relying on the rest of the model's current constructor being uuid, startTimeLabel and isLive; that still needs a check against the class. The odd "Lisible" name also goes away under this naming.

I am not adding a compatibility layer or aliases. I rename the arguments in place and keep the preview data the same. Progress becomes (9 - index) / 10f, which runs from 0.9 down to 0. That fits a fraction-based progress bar, assuming CardContentProgress.progress is now a Float; that should be confirmed. I am updating the KDoc so it describes the new range and the live flag. The live and non-live alternation stays unchanged. What matters for checking is that the previews compile and render, the bars go from nearly full to empty, and the live cards show both the live tag and the live bar type.